The tracking test and the Datadog analytics provider refer to the SDK through unclear names like O.b.c(), u0.a and m0.a. No one can tell what is being checked. Both should use the Datadog SDK's real public API so the initialization check and consent handling are readable and maintainable.

Right now TrackingTest signs in, launches MainActivity, and then waits on settle { O.b.c() }. That call's meaning is unclear; from the provider it looks like the SDK's "is initialized" check, since trackEvent gates on the same call. The provider also uses u0.a for consent, P.b.a(...).a() for configuration, P.c for credentials and O.b.b for initialization. These are probably Datadog.isInitialized, TrackingConsent, Configuration.Builder, Credentials and Datadog.initialize, and I am moving the provider to those proper types.

The test has to follow, so I import com.datadog.android.Datadog and assert settle { Datadog.isInitialized() }. Behaviour should stay the same: the test still proves that after login and launching MainActivity, the SDK ends up initialized. I keep the settle wrapper because setup may finish after the launch. I am not switching to a mock or a provider-level flag. Asserting on the SDK itself is the most direct evidence that setupDataDog ran. Other call sites of the old names probably need a look too.